Scan problems in the BLE central reach the app through a separate scan-failure callback that carries a connection-status code. Other failures, such as a missing or invalid key or Bluetooth being off, go elsewhere. Integrators want one typed error path for every connection error, including scan timeout and scan failure, so they can handle all of them in one place.

Right now BleCentral has two ways a scan can end badly. The scanTimer runnable fires while isScanning is still true, and the platform ScanCallback can call onScanFailed. In both cases BleCentral calls bleCentralCallback?.onScanFailed with a BleConnectionStatus value (SCAN_TIMEOUT or SCAN_FAILED) and then stops scanning. The callback interface now has a single onError that takes an ErrorHandler. The sealed BleConnectionError already has ScanTimeout and ScanFailed, so I route both paths through onError with those objects. I change the import and leave the stopScan calls and the logging as they are.

I keep the two cases as separate errors rather than folding them into one. The connection tests tell a timeout apart from other failures. The ten-second timeout test expects exactly one event to be recorded just before the limit, and that cannot yet be the scan-timeout error.

Anything that still implements onScanFailed, or imports BleConnectionStatus, will need to be updated.